On the finish screen, when the recommend list is turned on, tapping any row opens it as a picture to paint. That is wrong for two kinds of rows. An app row should open its app's store page, and a priced picture should go through the same diamond rule the library uses, so a player without enough diamonds is told so instead of getting it free. Also, a picture finished a second time should not offer the lucky draw, since the draw is meant for first finishes only. The finish screen should match the library's behaviour.

Today the finish activity with the recommend list builds a TaskGridAdapter whose click handler always starts PaintingTaskActivity with the "recommend" source. It never checks the row's type or price. So a row for another app opens the painting screen with a brief that is not a picture. A priced picture opens without any diamond check. The lucky draw button gets its click listener unconditionally, so it shows after a repeat finish too, even though the reward path already gives nothing for a repeat.

The fix goes in the activity. An app row, task type 5 or 6, opens its transferUrl with an ACTION_VIEW intent. Every other row goes through DiamondUnlock.open with the activity's DiamondViewModel, and opening the picture is the continuation. I want to reuse DiamondUnlock rather than check the price inline here. That keeps the rule and the "Not enough diamonds" toast in one place with the library. The view model comes from ViewModelProvider with DiamondViewModelFactory scoped to the activity, so a test can fetch the same instance. For the lucky draw, I hide tv_lucky_draw when firstFinish is false.

Edge cases. An app row with a null transferUrl should simply do nothing, which the let handles. With zero diamonds a priced picture must start no activity, only the toast. With the recommend list off, none of this runs.

For tests, I extend the existing repeat-finish test to assert that tv_lucky_draw is GONE. I also add recommendRowsOpenAsTheLibrarys. It finishes the first picture, sets the DiamondViewModel's diamondCount to 0, then scrolls to and clicks position 2 (app_other) and position 16 (bonus_01). The first started activity should carry the Play Store URL for com.example.other. The next call to nextStartedActivity should be null, meaning the priced picture opened nothing. The latest toast should read "Not enough diamonds". Those positions depend on the recommend fixture order, so I should confirm they match the test data. Like the neighbouring test, it resets animal_01 to ExecuteStatus.None afterwards, because the database outlives a test.

The test file needs imports for ViewModelProvider, DiamondViewModel, DiamondViewModelFactory and ShadowToast. The test's doc comment on the repeat-finish case should also mention the lucky draw.